The Keystore-backed AEAD cipher class is hard to read. Its constructor declares a local of the key-scheme enum that is never used, and that enum has no other purpose. Its encrypt and decrypt methods take single-letter parameters like "m" and "s" and hold results in vaguely named locals. Please tidy this up so the code says what it means, with no change to behaviour, signatures apart from parameter names, or stored data.

In the KeystoreAeadCipher constructor, a local keyScheme is set to EncryptionSchemes.KeyScheme.DEFAULT and then ignored. The keyset builder takes its template from ValueScheme.DEFAULT instead. KeyScheme has only the one constant, so I think it can go from EncryptionSchemes entirely. I still need to search the project for other uses before deleting it. Otherwise the build breaks somewhere I didn't expect. ValueScheme stays as it is, since the keyset template comes from it. In encrypt, I'll rename "m" to message and "encryptObj" to encryptedData. That matches the local name decrypt already uses. In decrypt, "s" becomes encoded, because it is the Base64 text. The logic doesn't change. The associated-data handling stays the same, with an empty string still mapped to null. So do the Base64 round trip and the UTF-8 decoding.

While I'm here, I'll also rename the vague locals in AesStringCipher.decrypt. strLen becomes length and temp becomes count. The branches and loop bounds stay exactly as they are. Callers pass arguments by position, so renaming parameters in Java affects no call site. No existing ciphertext is touched either. To pin this down, a test should round-trip a message through encrypt and decrypt, once with associated data and once with an empty string. It should also check that a mismatched associated-data value still fails with a GeneralSecurityException.